The flow center list screen still reaches its toolbar through the old include name and old child view ids. The shared action bar layout now uses different names, and the other screens are moving to them. This screen has to follow so that it keeps compiling and keeps working. The title "流程中心", the back button that closes the screen, and the filter button that hides on the start-flow tab should all behave as before.

Right now initView reaches the toolbar through mBinding.actionbarRl. It sets the white background and the "流程中心" title, and it wires actionbarLeftTv to finish(). It also puts the ui_wait_etc_img drawable on actionbarRightTv and gives it a click handler. That handler returns early until processInit is non-null. The tab-selection callback switches actionbarRightTv to INVISIBLE when position is 1 and to VISIBLE otherwise. The other screens are moving to one toolbar naming: an include called actionbar, with children actionbarBackTv, actionbarTitleTv and actionbarRightTv. The generated binding follows those ids, so the old actionbarRl and actionbarLeftTv references will probably no longer resolve once this screen's layout uses the shared names.

My approach is to rename the references only. actionbarRl becomes actionbar, the back handler moves to actionbarBackTv, and the title and right views keep their names. I am keeping the logic as it is: the processInit guard, the INVISIBLE choice that keeps the button's space, and the singleClick wrappers. I also need to confirm that this activity's layout XML uses the new include id and the back id. A quick manual or UI check should cover three things: back closes the screen, the filter button hides on tab 1 and shows on the other tabs, and tapping the filter before the init data arrives does nothing.